The product list, search and SKU screens keep their launch arguments (the search key, the vendor id, the product id) in shared companion fields, and these are set only by the launcher helpers. When Android kills the process and restores one of these screens, those values are back at their defaults, so the screen loads the wrong data. A restored screen should keep the arguments it was opened with. Separately, when no vendor is signed in, the product list should hand over to login without ever sending a request with vendor id 0.

Right now getLauncherIntent in ProductActivity writes the key straight into the companion's SEARCHKEY and returns a bare Intent. The value lives only in process memory. After process death the system recreates the activity from its saved Intent, which carries nothing, so SEARCHKEY is "" and the list loads unfiltered. The same applies to VENDORID in SearchActivity, and to PRODUCTID and VENDORID in SkuProductActivity. I'll put each value in the Intent as an extra and have onCreate copy it back into the companion field. A bigger refactor would drop the companion fields and make them instance properties. Keeping the fields keeps the change small, and the rest of the class already reads them. The trade-off is that the screen created last still decides the value for every instance, and the doc comment should say so plainly. A missing extra falls back to "" or 0, the same as the existing defaults.

In onCreate, a null vendorID currently starts LoginActivity but then keeps initializing, so a request goes out with vendorID 0. I'll call finish() and return right after starting login. Tests should build the intent, clear the companion fields to simulate a process restart, launch from that intent, and check that the filtered, vendor-specific and SKU results come back correctly.